The parsing loop passes TaxiLat and TaxiLon to setters named setMobileStub and setTaxiSeqStub. Those setters store nothing, but the names suggest the coordinates overwrite the mobile number or the sequence. The intent should be readable: the coordinates are deliberately discarded. No behaviour should change.

In the row-building loop, each JSON object's TaxiLat goes to item.setMobileStub and TaxiLon to item.setTaxiSeqStub. In SamandItem both methods have empty bodies that ignore their argument. So getMobile and getTaxiSeq return only what setMobile and setTaxiSeq stored. The problem is purely the names. A reader sees latitude flowing into something called "Mobile" and suspects data corruption, or suspects that a later refactor should wire it up.

I'll rename the two methods in SamandItem to say what they do with which field: ignoreTaxiLat and ignoreTaxiLon, with matching parameter names. I'll also update the class comment. I'm not deleting the calls, because keeping getString on TaxiLat and TaxiLon preserves the current behaviour of throwing JSONException when those keys are missing. Dropping the calls would quietly change that. Other callers of the old names still need a search. A test should check that an item built from a full object returns TaxiTel from getMobile and TaxiSeq from getTaxiSeq, unaffected by the coordinates.